After connecting to the chat server, the app never runs its reconnect syncs. The connection listener is never registered, so joined groups, contacts and the black list are not fetched from the server. The black-list result also never reaches the chat lists. Connecting should trigger each sync once, and the conversation and contact lists should refresh when the results arrive.

ConnectionListener already tracks each sync through flags on SyncState, such as groupsSynced and blackListSynced, and each sync runs once. Today, though, it hands the joined-groups callback to a Dispatcher from app.handlers. It also asks ViewUtils.getHelper() for the black list instead of the SDK's contact manager. Its SettingsHolder import points at a settings package, while the class that lives in the listeners package is only a wheel item listener and cannot receive an EMValueCallBack result. I am switching the group fetch to a GroupsDispatcher wrapping GroupSyncCallback. The black list now comes straight from EMClient.getInstance().contactManager().aysncGetBlackListFromServer. That class gets the EMValueCallBack it lacked, and its onSuccess posts contact_change on LiveDataBus so the lists reload the same way ContactsSyncTask does. I chose that over a new callback class, because the holder is already constructed with kind 11 here.

Other parts have to change too. ChatHelper must register the listener with a fresh SyncState, or nothing runs at all. SyncState needs the flags. The onError path stays silent, and GroupsDispatcher still needs a check that it really routes to the callback. A test should pin down two things: each sync fires once per SyncState, and a successful black-list fetch posts contact_change.